The comment view contract is named `CommentView2`. The name says nothing about what it represents and hints that a first version exists. Give it a descriptive name that fits its role as the view for a comment list with nested replies, so readers can tell what CommentDetailActivity, CommentActivity and CommentPresenter depend on.

`CommentView2` is the view interface that `CommentPresenter` is typed on through `BasePresenter<CommentView2, BaseModel>` and takes in its constructor. `CommentDetailActivity` and `CommentActivity` both implement it. Its own doc describes it as the contract for a comment list whose entries can carry nested replies, so `CommentListView` fits that role. A plain rename keeps every method signature, such as `showComments`, the same. Behaviour does not change. Wrapping the old name in an alias or a deprecated subtype would only keep the confusing name alive.

The interface file moves to the new name in the same view package. The imports and `implements` clauses in both activities change, and so do the generic parameter and constructor parameter in `CommentPresenter`. Any other implementer or reference, such as a fragment, test or XML-free reflection use, still needs a project-wide search. No new test is needed. The build compiling cleanly and the comment screens working as before are the check.